Several names in the asset-loading and related helpers are misleading or misspelled. Examples are "readEncorder" and "writeEncorder", a StringBuilder called "setext", a flag "useSubAssets" whose meaning is unclear, and an "isOpen" flag that really means failure. The parameters and locals should have names that say what they hold, so callers and maintainers can read the code without guessing. Behaviour must not change.

In readAssetBytes, the two charset parameters have misspelled names, "readEncorder" and "writeEncorder". The buffer that gathers the lines is called "setext". The boolean is passed straight to BaseActivity.openStream as "useSubAssets", which probably does not match what openStream does with it. I'm renaming these to readEncoding, writeEncoding, text and isRawPath. The last one is meant to match openStream's intent, which I still need to confirm there. The method keeps its signature types and control flow: it reads lines, appends "\n" to each, and encodes the result with getBytes. On UnsupportedEncodingException it logs and sets cannotAccess, as before.

These are parameter and local renames, so callers that pass arguments by position don't break. I'm still aligning the nearby code for consistency. In CsvTable, csvID becomes fileName, and isOpen becomes failed, because it is set on IOException. I'm also tidying similar names in ScreenShot and TextAnimator. MusicPlayer should call openRawResourceFd instead of openRawResourceFd2, which means BaseActivity has to expose that name. There's no new logic to test, so I'll check that the project compiles and that reading an asset still returns the same bytes.